The bridge methods on `SdkFacade` have names that do not match what they do, which makes the ad-tools bridge easy to misuse. The method called `attachPrepareListener` takes a completion callback. `attachCompletionListener` takes an info callback. `readStaticString` reads a named field from a class. The facade's calls into `FrameDispatcher` (`handleEvent`, `dispatchEvent`) really register and unregister. I want each bridge method and each call it makes to be named for what it does, so callers pick the right method without first reading its body.

Today `SdkFacade` implements `AdToolsBridge` with a set of names that point the wrong way. `attachPrepareListener(MediaPlayer, CompletionListenerWrapper.Callback)` is really about completion. `attachCompletionListener(MediaPlayer, InfoListenerWrapper.Callback)` is really about info events. One facade method hands its `allowed` argument to `FrameDispatcher.getInstance().handleEvent`, and another hands it to `dispatchEvent`. Those two calls behave as a register/unregister pair, and the event names hide that. `readStaticString(Class, String)` is better described as `getFieldValue`. `createWebView` calls `ViewFinder.collectActivityViews` to gather WebViews from the activity, and I'd like that name to read more naturally too.

My plan is a straight rename. I won't change any behaviour, and the `stateIndex`/`stateValue` bookkeeping inside each method stays as it is. New names: `attachCompletionListener` for the completion-callback method, `attachInfoListener` for the info-callback one, `getFieldValue`, `addListener`/`removeListener` on `FrameDispatcher`, and `collectViewsFromActivity` on `ViewFinder`. One alternative is to keep the old names and only add comments. I reject it because `attachCompletionListener` would still accept the wrong callback type.

The name `attachCompletionListener` moves from one signature to the other, so it needs care. Any caller still passing an `InfoListenerWrapper.Callback` to it will no longer compile, because only the completion-typed overload keeps that name. That failure is useful: it flushes out every call site. Because of `@Override`, `AdToolsBridge` must be renamed in step. The methods on `FrameDispatcher` and `ViewFinder` need renaming, along with all their other callers, which I still need to look up. `FrameDispatcher`'s own call into `ActivityTracker` is being renamed to `register` alongside this.

Tests should pin down three things. `attachCompletionListener` installs a completion wrapper on the player, and `attachInfoListener` installs an info wrapper. The `addListener`/`removeListener` pair leaves the dispatcher with no leftover registration. `getFieldValue` returns the same value the old method did.